When the main screen is recreated, for example after a rotation, it comes back with duplicate tab pages. The restored pages from before sit beside a fresh set, and the tab the user had open is lost. A recreated screen should keep exactly one set of the three pages. The previously selected tab should stay shown and selected, and tab switching should keep working afterwards.

Today MainActivity.onCreate always builds a transaction that adds all three fragments to main_container and hides every one except `current`, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragments in their hidden or shown state. So the new transaction stacks a second set on top. `current` also resets, so the tab the user picked is forgotten. Worse, `fragments[]` points at the new instances, while the restored ones linger untouched. I want to add the fragments only on a fresh start, under tags "tab0" to "tab2". On recreation I would look them up by tag instead of hiding or removing the extras after the fact, because the manager already keeps their visibility. I would then re-set `index` on each, since the code sets `fragments[1].index` by hand. `current` needs saving in onSaveInstanceState and reading back.

The test should recreate after tapping tab_new. It should check that exactly three fragments exist and that only one is not hidden, namely `fragments[1]`, and that tab_new is selected. The follow page, still hidden, must not have started loading. After tapping tab_follow, only `fragments[2]` should be visible and `fragments[0]` hidden. That shows the looked-up references drive the switching.